The Google Mobile Ads imports in the collage activities are scattered. AdRequest, MobileAds and InterstitialAd sit at the end of the import list, after the project's own unnamed.* classes, not with the other com.google.android.gms.ads imports. The import blocks should be regrouped consistently, with no change in behaviour.

In CollageEditGrid, com.google.android.gms.ads.AdRequest is imported at the very end of the import list, after the unnamed.* imports such as StickerProceedListener. Meanwhile AdView from the same package sits up with the other third-party imports, next to the universal image loader classes. The same pattern holds across the other collage activities: the ads imports were tacked on at the bottom rather than placed with their package. It is purely cosmetic, but it makes the import blocks inconsistent and invites churn when an IDE reorders them.

I'll move AdRequest directly above AdView so the gms.ads imports are contiguous and alphabetical. I'll do the same kind of regrouping for AdRequest, MobileAds and InterstitialAd in the sibling activities. No imports are added or dropped, so usages and behaviour are untouched. The only check needed is that each file still compiles with exactly the same set of imports.